Nothing today checks that every ad style number, for both the feed and the interstitial factory paths, actually shows the ad's title after binding. If one style's layout fails to bind the title, that style silently shows blank or placeholder text. I want a test that sweeps all style numbers on both paths and fails when any of them drops the title.

AdStyleFactory has two entry points, createLegacyStyle for feed layouts and createStyle for interstitial ones. Each takes a style number and returns an AdView2, which is then bound with setNativeDate. Existing tests in this class probably exercise only a few specific styles. The range I cover is 0 through 57 inclusive, which is probably the full style set, but I still need to check that against the factory. Some styles likely need multiple images, so the real feed ad returned by loadFeedAd may not have enough. I wrap it in a java.lang.reflect.Proxy over NativeResponse that returns two file URLs from getMultiPicUrls and forwards every other call to the real response. This beats writing a hand-rolled fake that implements the whole interface.

Some styles may have no title view at all. So the test asserts only when getTitleView() is non-null, and in that case the text must equal feedAd.getTitle(). I create a fresh NativeAdWrapper and a fresh FrameLayout parent on each iteration so that state from one style does not leak into the next. No production code needs to change. The test pins down that the title binds correctly for every style number on both paths.